The web-method check never fires. It looks for the WebMethod attribute and the WebService base under a namespace that does not exist, "System.Web.AnalysisEngine". The real types are in System.Web.Services. It should match real WebMethodAttribute-annotated methods and skip owners implementing WebService, so analysed ASP.NET services are actually checked.

Right now the visitor returns early unless the method carries "System.Web.AnalysisEngine.WebMethodAttribute". No .NET assembly defines that name, so the check never passes. It then skips owners that implement "System.Web.AnalysisEngine.WebService", which also never matches. The fix is to use the real names, System.Web.Services.WebMethodAttribute and System.Web.Services.WebService. I also change the comment so it names the real type. While I'm here I switch to hasAnnotation, since the other visitors are moving to hasAnnotation, getOwner and implementsType. That makes them all use one set of helpers, not a mix of near-duplicates like hasAnnotationNamed and hasAttribute.

The bool visitors share the same wrong attribute name, so they need the same fix. A test should show that a method annotated with System.Web.Services.WebMethodAttribute on a plain class gets recorded. The same method on a class deriving from System.Web.Services.WebService should not be. A method without the attribute should be ignored.